The payment mail handler builds log-style strings in almost every branch of its message switch, such as "case 151: " plus a resource text, and for 193 also "Tentativo: " plus the default status. None of these strings is ever read or sent anywhere. They cost a resource lookup and string concatenation on the UI handler for nothing, and they clutter code that is meant to say which dialog or progress text each result code produces. These dead locals should go, and every code must keep its current on-screen behaviour exactly.

In PayMailHandler's switch over the message, each case from 151 through 202 opens with a local `msg` fetched via `mail.getString(...)` and a `sendMsg` made from "case N: " and that text. Nothing later in the case reads `sendMsg`. Case 193 builds `preSendMsg` instead, adding "\n", "Tentativo: " and `PayMail.defaultStatus()`, and that value is never read either. The default branch builds "default: " plus `message.arg1` and then only breaks. Case 201 even ends its assignment with a stray double semicolon. The lines that actually act, `showProgress`, `showErrorDialog`, `updateProgressMessage` and `showConfirmDialog`, fetch their strings with their own `getString` calls and never use these locals.

These are probably leftovers from a logging or reporting hook that was taken out while the strings feeding it stayed behind. The problem is dead code, not a behaviour bug. It costs redundant resource lookups and makes the meaningful per-code differences harder to see, for example that 201 and 202 do not hide the progress first and that 191's first line differs from 151's.

One alternative the code hints at is to keep `msg` and pass it to the UI calls so each string is fetched once. I'd rather just delete the unused locals. That keeps each UI call reading as it does now and avoids reshaping the 151 block, whose dialog text is built around the storno state. The other alternative is to wire the strings into a real log call. That would bring back a purpose nobody has asked for.

The one point needing care is whether any removed expression has a side effect. `getString` is a plain resource read. `PayMail.defaultStatus()` in case 193 is a call, though, so I should confirm it only returns a value and changes no state before dropping it. If it does change state, the call has to stay as a bare statement. The sibling handlers carry the same pattern: PreAuthMailHandler, PayMailCompleteNotDoneHandler, the default branch of PreAuthHandler and RefundMailHandler. The same cleanup belongs in each, with the same check on their `defaultStatus()` calls. A small tidy-up in TotalsCallback, dropping a redundant `String.valueOf` around `getString`, fits the same pass. RefundMailHandler's success-path comment should also name `AppPreferences.mailSent` rather than a vague "global check flag".

A test should pin the observable behaviour per code. 151, 152, 171 and 173 hide progress and show the send-error text, a newline, then the specific reason. 172 and 193 only update the progress text. 191 hides progress and shows the failure text first. 201 and 202 show a confirm dialog without touching progress. An unknown `arg1` does nothing. Before-and-after runs of these cases should match exactly, which confirms the removal is purely internal.